The socket client stops compiling once LiveReportManager no longer offers a static `instance` field to Java callers. Its singleton is now reached through its companion object, and four reporting calls still use the old form. These are the dispatch-failure report in two error handlers, plus the connect-success and connect-failure reports in the per-port listener. Each call needs to reach the same report manager and send the same arguments, so dispatch and connection metrics keep flowing with no change in behaviour.

Right now SocketClient reports through `LiveReportManager.instance`. It calls `reportLiveDispatchFail(throwable.getMessage())` in the two error consumers around fetching the connect list and ports. It also calls `reportLiveConnectInfo(elapsed, ip)` in `onConnected` and `reportLiveConnectFail(ip)` in `onDisconnected`. LiveReportManager exposes its singleton through a companion object, probably as a Kotlin property without `@JvmField` or `@JvmStatic`, so from Java the only accessor is `LiveReportManager.Companion.getInstance()`. The same kind of Kotlin-interop cleanup is happening elsewhere, for example in the adapter that now calls `ParserGroup.Companion.parseBasePb` and uses `DownMsg<?, ?>`.

I could add `@JvmStatic` or `@JvmField` on the Kotlin side so Java keeps a static-looking accessor. That would mean reaching into the Kotlin class only to keep Java source unchanged. Calling through `Companion.getInstance()` follows the pattern already used for the other companions, so I'll switch each call site. The arguments stay exactly as they are: the throwable message, `System.currentTimeMillis() - startTime`, and `delayedPort.port.getIp()`. Surrounding logic such as `handleDisconnected(listener)` and the `connectedPort == null` check stays put.

I still need to check that no other Java file in the module references `LiveReportManager.instance`, since any leftover would fail the same way. The main check is compilation. A useful unit test stubs the report manager and asserts that a connect failure and a dispatch error each produce one report with the expected IP or message.